Each job-seeker screen (More, My Xingda, Job Search, Resume Home, Local Employ and others) sets up its own title bar by hand. Each repeats the same title, back-button and finish-on-back boilerplate. I want these screens to share one title-bar setup so they look and behave the same and are easier to maintain.

Right now MoreActivity's onCreate sets the text of the tab_title TextView to main_tab5. It inflates back_view into the tab_title_left container and registers a GoBack callback through Utils.goBack that calls finish(). That same block is copied across the forjob activities, differing only in the title string. Bundling it into a single Utils helper that takes the activity and the title text removes the duplication. Returning the title TextView lets screens like LocaleEmployHome keep their reference to it.

For MoreActivity, the whole block collapses to one call with getText(R.string.main_tab5). LayoutInflater, ViewGroup and TextView then become unused imports, so they go. The GoBack import probably goes too if nothing else uses it. The helper should also give back_view the same tab_title_left parent as before. A check should pin down that the title still shows main_tab5 and that tapping back still finishes the activity.